The alarm record model does not carry the snapshot number from the alarm JSON. It also does not expose the field names that the newer alarm screens and bindings ask for: confirm status, violation time, picture paths, alarm and camera names, device info and report id. Those callers cannot use the model as it stands. The wanted outcome is that AlarmRecord provides all of this without breaking existing users.

Today AlarmRecord's JSON parsing fills fields such as organizationId, orgName and personType. It ignores "snapNum" entirely, so the snapshot number is lost. The model already holds most of what the new callers want, but under different getters: getConfirmState, getConfirmStateName, getCreateTime, getAlarmPic, getSnapUrl, getAlarmTypeName, getAlarmDevName, getDeviceName and getRecordId. AlarmEntity and AlarmRectificationInfo get the same kind of alias getters, so I follow that pattern here.

I read snapNum with optString next to the other fields, so a missing key gives an empty string and not an exception. I keep it read-only, because nothing here needs to set it. For the rest, I add thin aliases that delegate to the existing getters. Duplicating the fields would risk the two copies drifting apart. I leave the original getters untouched so current callers keep working. The new callers still need a check that they agree on these names. A test should parse a JSON object with and without snapNum, and confirm that each alias returns the same value as the getter it wraps.